The setup screen's app transfer still hands the helper the app's size in bytes. The install step now needs the version of the app already on the destination device instead, so it can judge the transfer against what is installed there. Callers should supply that version, and a missing version must still be accepted. Separately, the Wi-Fi gateway check's local flag has a name that does not say what it means.

Right now transferApp takes a source, a nullable Long called totalBytes, and a completion callback. If apps is disabled it drops the source. Otherwise it captures the current generation and runs helper.installApp with that value, a progress reporter, and a cancellation check based on generation. The helper's install call is moving to a destination version in place of a byte count. So the value this method forwards has to change meaning, and the parameter name should say so. I am keeping the Long boxed so callers can still pass null. That probably stands for an unknown or absent install, but I still need to check how installApp treats null. I could pass both size and version, but nothing here uses the size apart from forwarding it, so carrying it along would only mislead. Every caller of transferApp still needs a look so that each one passes the destination's version and not a length.

While here, the network connector stores the default-route gateway match in a local called reviewed and passes it to begin. Begin's parameter is already named trustedGateway. I am renaming the local to match and trimming the comment that named it. A test should pin two things. First, the version reaches installApp unchanged, null included. Second, the gateway flag is true only when a default route's gateway equals the target.